After all subscriptions are removed, the subscription objects that were cached as selected still report themselves as selected. Any code that holds one of them then sees stale state. Removing everything should leave each of those objects marked as not selected.

Right now removeAllSubscriptions cancels downloads and deletes files for non-favorite tracks. It then clears the playlist, deletes the subscription rows through HitsBlender.getHelperDb(), and clears mSelectedSubscriptions. Clearing the collection only drops the references. Each Subscription instance keeps its own mSelected flag set to true. Anything still holding one of those objects, such as a UI element, would go on treating it as selected even though it no longer exists in the database or the cache.

The fix is to walk getSelectedSubscriptions() and set mSelected to false on each one before clearing the collection. The order matters, because once the collection is cleared there is nothing left to iterate. I set the field directly rather than going through a per-subscription unselect path. That path probably also touches the database or the collection, which is redundant here, and changing the collection while iterating over it would be risky.

I'll also update the Javadoc to mention the unselection. A test should check that a subscription held from before the call reports itself as not selected afterwards.